The survey view-model tests cover the share link and the department picker, but nothing checks the location picker (G4-60). A regression in loading or searching locations against the stub backend would go unnoticed. I want the same end-to-end check for locations: the full list loads with more than one entry, and a partial search term finds the expected location by name.

The current test in SurveyViewModelsTest signs in as ann@demo.test, builds a survey bundle, and checks the share link. It then checks DepartmentViewModel: the list has two departments, and searching "sal" returns "Sales" first. Locations are a sibling picker on the same survey screen, so the cheapest coverage is to extend this test rather than write a new one that repeats the sign-in and setup. Because the test will then cover both pickers, I'll rename it to shareLinkAndPickers and add G4-60 to the doc comment.

LocationViewModel is constructed with app, activity and a null third argument. Its fetch and search calls take a page index of 0 and a filter map, where departments take no filter map, so I'll pass an empty HashMap. I don't want to tie the test to the exact stub data size, so the full list only has to be larger than one. That proves it isn't a single search hit. For search, I'll assert that "ware" returns "Warehouse" as the first result, which probably depends on the stub's ordering and is worth checking. The existing await helper handles the LiveData results. The only other change is importing LocationViewModel.